The social login screen fails as soon as its view is set up, because its activity-result launcher is registered too late in the fragment's life. It should open reliably, also when coming back to it from the back stack, so sign-in can start. It should also use the app's shared Compose theme like the other screens.

Right now `activityResultLauncher` is a `lateinit` that only gets assigned inside `onViewCreated`, through `registerForActivityResult(StartActivityForResult())` with an empty callback. Fragments have to register result callers before they reach the created state. `onViewCreated` runs after `onCreate`, so the registration comes too late and the framework rejects it. On top of that, `onViewCreated` runs again whenever the view is rebuilt from the back stack, so the code would try to register again each time. I'll move the registration into the property initializer, so it runs at construction, and drop the `lateinit`. That follows the pattern `NotificationPermissionOnboardingFragment` already uses for its permission launcher. Registering in `onCreate` would also be early enough, but the initializer turns the property into a read-only `val` and keeps the fragments consistent. The callback stays empty, and `checkFirebaseAuth()` still runs on every view creation.

I'm also bringing in `AppTheme` to wrap the Compose content, so this screen matches the other onboarding screens. I still need to check which `dynamicColor` setting those screens use and copy it. A test should open the fragment, destroy its view, and recreate it without a crash, and should confirm the launcher can be launched once the view exists.